In the Trigger SQL viewer, the close prompt branches on the bare dialog return values 2 and 0, with comments explaining what they mean. This is hard to read and easy to break. The check should use JOptionPane's named constants, like the other dialogs being cleaned up, and behave exactly as it does now.

QueryClose in TrigDescViewer returns true at once when nothing is modified. Otherwise it shows a YES_NO_CANCEL confirm dialog and switches on the result. CLOSED_OPTION and case 2 return false. Case 0 calls saveChanges and returns false if that fails. Anything else, meaning No, falls through and the edits are dropped. The 2 and 0 rely on JOptionPane's value mapping, and the comment above the switch restates those numbers. I want the code to say what it means on its own, matching how ReplicationViewer and NominateRoleDlg are being changed to named constants.

So I swap 2 for CANCEL_OPTION and 0 for YES_OPTION. These are the same values, so the behaviour does not change. I leave the switch structure and the No fall-through as they are. I also reword the comment to describe the outcomes: Cancel or a closed prompt keeps the edits, and No discards them. A test should check that Cancel and closing the prompt both return false, that Yes with a failed save returns false, and that No lets the close go ahead.